Every activity that shows AlertDialogs carries its own copy of the same cleanup code. Each keeps a list of the dialogs it has shown and overrides onDestroy to dismiss them, so their windows don't leak when the screen ends. The copies are identical across many screens, and any new screen has to remember to repeat them. The leak protection should come from one shared place instead.

Right now RestartDialogActivity, MainActivity, ControlActivity, LoadingProgressActivity, RestartPromptActivity, PreviewActivity and probably more each hold a `shownDialogs` ArrayList. Each adds every dialog right after `show()` and overrides `onDestroy` to loop over the list and call `dismiss()` before `super.onDestroy()`. The comment is copied word for word everywhere. The behaviour is correct, but it is boilerplate. A screen that forgets the override, or forgets to add a dialog to the list, leaks the window.

I'd rather not use a base activity class for this. It would force a common superclass on screens that already extend AppCompatActivity, and they still would have to register each dialog. Instead I'm adding a Kotlin helper in `utils.dialog`, called from Java as `DialogsKt.dismissOnDestroy(activity, dialog)`. It probably hooks into the activity's lifecycle so that the dialog is dismissed on destroy, and the Activity is not touched otherwise. Each call site then becomes a single line placed right after `show()`. The list field, the `onDestroy` override and the now-unused `ArrayList`, `List` and `Dialog` imports go away in each file. The Dialog import stays in RestartDialogActivity because it still types its locals as Dialog. Calling `dismiss()` on a dialog that is already gone does nothing, so buttons that finish or relaunch the activity stay fine. A test should destroy an activity with a dialog still showing and check that the dialog is no longer showing, with no leaked-window error.